The insurance add-on success screen's view model is out of step with the updated shared base and basket APIs. It still uses the old screen tracking helper, the old error sub-category, the old process-death state helper and old basket item field names, and its constructor is public. It should align with the current APIs, like the payment method screen, so the feature compiles and keeps its behaviour.

Today SuccessViewModel builds its tracker with TrackedViewModel.screenTracking for ADDONS_CONFIRMATION and logs under InsuranceErrorCategory.instance.success2. It wraps its state in restoreOnProcessDeath under the key "addon_payment_method_view_model_state". It reads the basket's first purchased item through items.elements and isPurchased. The shared base now probably expects a trackingState property and not tracker. The error category now probably has plain names. The basket model probably exposes items.items and a purchased flag. PaymentMethodViewModel is moving to the same shape: remember() on the TrackingScreen, restoreStateFlow on the MutableStateFlow and an internal constructor. I mirror that here so both add-on screens look alike. I leave out the injection path, because SuccessFragment now obtains the view model through lazyViewModel with savedViewModelFactory.

The saved-state key stays exactly as it is, so state saved before process death is still found. The first-purchased-item rule stays as it is. So does the null price and name when nothing is purchased, while the email is still set. A test should pin down three things: that the first purchased item supplies price and name, that no purchased item yields null price and name with the email kept, and that state is restored under the unchanged key.